After a member logs off, the cached patient id in PublicContext stays set. The next member who registers or signs in on the same device can then be treated as the previous member. Their records, such as sub-health detail, could be fetched under the wrong id. Logging off should fully clear the old member so the next one starts clean.

Today the login handler in WebActivity takes the new token from the response, stores it on JFMApplication, saves the login state and clears the activities. It never resets PublicContext.getInstance().patid. So a later registration can keep using member A's id. My plan is to zero patid at the point where login succeeds, next to the token save. I prefer that to patching each later request: login is the one place where the new session starts. It also means nothing downstream silently inherits the stale id.

The account test should sign in, remember patid, change the password, log off, and check the existing toast, saved state and WebActivity start. Then it should register a second phone and assert that patid differs. A catch is the register helper: it waits only for a non-null token, and a token already exists after log-off. So it has to wait until the token actually changes. Otherwise it returns too early. The questionnaire test changes too: asking for record "1" no longer fills that member's form.